Image loading in DateMyPublishAdapter, which shows the pictures on a user's published dates, goes through GlideApp.i(getContext()). That entry point has an unclear name and does not match how the rest of the codebase should start a Glide request. Other adapters, fragments and dialogs use the same name or similar odd ones such as withContext, and some chain calls like o and n0 where the standard error and placeholder calls are meant. We want every one of these call sites to use the standard GlideApp entry point, with the same placeholders, error colours and sizing as today, so the code reads normally and stays maintainable.

In DateMyPublishAdapter, convert shows one, two or three thumbnails, depending on how many pictures the item has. It toggles the visibility of iv_1, iv_2 and iv_3 and loads each picture through GlideApp.i(getContext()). Each request uses gray7 as the error and placeholder colour, calls override(Integer.MIN_VALUE), and goes into the matching ImageView. The private loadImage helper for SquareImageView starts its request the same way. The problem is only the entry point: `i` names the usual Glide request start in a way nobody can read. The related files show the same method also appears as withContext, and chained options as `o` and `n0`, so the fix belongs across the codebase, not in one adapter.

I plan to replace each GlideApp.i(getContext()) with GlideApp.with(getContext()), which is the standard generated Glide API. I will leave the rest of every chain alone: load, error, placeholder, override and into. That way the only change is the name at the start of the request. I considered keeping `i` as an alias so each file could be left as it is, but that keeps two names for one thing. A single conventional name is clearer. I need to check that the generated GlideApp actually exposes with(Context) once the odd names are gone. If any caller of `i` or withContext is left behind, the build will fail, so I will search the whole project for those callers.

For edge cases, getContext() is passed exactly as before, so lifecycle binding should be unchanged. The override(Integer.MIN_VALUE) calls are kept in every chain, and the error and placeholder colours stay identical.

Other places must change in the same pass. These include MyAlbumAdapter, MyInviteAdapter, MyOrderAdapter, PublishPicAdapter, LevelPrivilegeAdapter, TakeBottleDialog, and the FemaleMeFg and MaleMeFg fragments; in the two fragments, `o` and `n0` become error and placeholder. TakeBottleDialog and MaleMeFg also use oddly named launchers, RechargeDiamondAct.start7, RechargeDiamondAct.launch and P2PMsgAct.start4, and these become start. A compile of the whole project is the main check. A UI test on this adapter should confirm that one, two and three pictures each show the right visible views, with gray7 while loading.